When a world is removed from a StructureOnWorldsGraph, the relations that involve it appear to stay behind, so the relation count and membership checks no longer match the worlds actually in the graph. Removing a world should also remove every relation it takes part in, and leave all other relations untouched.

I suspect removeWorld only takes the world out of the graph's set of worlds and leaves its edges in the relation store. If so, getNumRelations still counts relations to a world that is gone, and containsRelation can answer for pairs the graph no longer holds. I still need to check how relations are stored. The fix I want is for removeWorld to drop every relation that has the removed world at either end. I do not want to filter dangling edges when reading, because that leaves stale data in place and every reader, including the count, would have to repeat the filter. I also need to check whether relations are directed, so that edges where the world is the source and edges where it is the target are both removed.

The test builds worlds from built(), adds three of them to a fresh graph, and relates 0–1, 1–2 and 0–2. It then removes world 1. That world appears once as a target and once as a source. The test expects exactly one relation to remain and expects containsRelation(worlds[0], worlds[2]) to hold. This checks that the cleanup catches edges at both ends of the removed world and does not remove the unrelated relation.